The date-picker and province-selector setup in CarInfoFragment is hard to read because of its local names. The date callback calls the dialog "view1", the minimum-date calendar is called "instance", and the selected area is called "text0". These names say nothing about what the values are. I want the names to describe their roles, so the next reader can follow which field gets which value. The behaviour must stay exactly the same.

Right now one DatePickerDialog is built from newInstance with a lambda. Its first parameter is named view1, but the code only calls getTag() on it to pick which date field gets the formatted date. That value is the dialog that fired, so I'll call it dialog. The Calendar named instance is set to today's year, month (zero-based) and day and passed to setMinDate, which means it is the picker's minimum date. Calling it minDate says that directly. The provinceSelector.selectedListener lambda takes text0, stores it in carArea, puts it in carAreaSelector and reports it through callback.setCarArea. That value is the chosen area, so area fits.

I'm only renaming local variables and lambda parameters, not adding any helpers or changing signatures. All of them are scoped to this method, so nothing else has to change. I'll check that the new names don't clash with fields. "dialog" and "minDate" probably don't. "area" sits next to the field carArea, but it is still a different name. The tag strings in the switch, the +1 month conversion, the unpadded date format and the order of callbacks all stay untouched. Existing behaviour tests should still pass unchanged, and a compile check is the main verification.